When a user successfully changes their nickname or avatar on the profile screen, a success toast appears but the screen keeps showing the old nickname and old picture until the screen is reopened. The profile screen should show the new values right after a successful change, so users can see it took effect.

The Handler inside ProfileController handles each message type. In the nickname-success branch (i == 2), it casts message.obj to a String and shows the modify-success toast, but it never uses that string. The avatar-success branch reads the new image URL from message.obj, gets the ProfileActivity from host, dismisses the loading dialog and toasts, and again does nothing with the URL. So the view never refreshes. The fix is to put the data into the views at those points: set nickNameText to the returned string, and load the avatar URL into avatarImage with Glide, using R.mipmap.icon_default_avater as the placeholder.

This needs nickNameText and avatarImage on ProfileActivity to be reachable from the controller, and Glide to be a dependency. Both still need checking. For the avatar, a null or bad URL should fall back to the placeholder. Loading with Glide while the activity is being destroyed may cause an error and is worth a look. A test should confirm that each success message updates its view with the returned value.